The chat and audio recording binding, like several other binding classes, inflates and binds with a hard-coded integer layout id in all three of its deprecated inflate and bind overloads. That number is opaque, can silently drift from the generated resource table when resources change, and gives no hint which layout it means. The binding should refer to its layout by name, so that the reference stays correct and the code is readable.

Right now `ChatRecordLayoutBinding` passes the literal 2131558601 to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. A comment already warns that all three must use the same id. A raw number like that only matches a layout as long as the resource ids stay put. Adding or removing a layout can shift it, and then the cast to `ChatRecordLayoutBinding` fails or binds to the wrong views. The fix is to refer to the layout through the app's generated `R` class, so I import `com.car.zofeur.R` and use `R.layout.fragment_task_chat` at all three sites. I change all three together so they keep describing the same layout. I do not keep the number with a comment next to it, because that would still leave it stale after resources change.

The same edit goes into the menu item, home, task item, message and passenger bindings. Each of those maps to its own layout name. The binding name does not match the layout name here, so I should confirm that `fragment_task_chat` really is the layout for this binding before relying on it, and check that the package is right for `R`. A reasonable test inflates through each deprecated overload and checks that the result is a `ChatRecordLayoutBinding` whose root comes from that layout.